The worker user list misbehaves when it reloads. If the server returns an empty list, for example after the last worker is deleted, the old rows stay on screen. Every reload that does bring rows also adds another divider line, so the dividers get thicker each time. The list should show exactly what the server returned, with one consistent divider.

Right now the success branch of the request callback calls initAdapter only when ListUtil.isEmpty(data) is false. Any other result is ignored, so an adapter already holding rows keeps them. The comment there even says the old rows stay in place. On the other path, initAdapter unconditionally calls addItemDecoration with a DefaultItemDecoration on every refresh. RecyclerView stacks decorations, so each reload draws one more divider. The method already checks recycleView.getAdapter() == null before setting the swipe menu creator, because the swipe library only takes the menu before the first setAdapter. I'll reuse that same first-time check around addItemDecoration, so the divider is added once, the same way the menu is.

For the empty case I won't route through initAdapter. Building a new adapter just to show nothing is wasteful. Instead, when workUserAdapter already exists, I'll call setNewData with the result, which clears the rows. If no adapter exists yet, there is nothing to clear, so I do nothing. setNewData probably copes with a null list in this adapter library, but that still needs a look. A test should load some rows, reload with an empty response and check the list is empty, and reload several times to confirm only one decoration is registered.